The method in HomeActivity that opens the home-screen editor is hard to read. It keeps the freshly built editor in a local named `p` and the UI toolkit in a local named `h`. Every line of panel, header, button and scroll-list setup goes through these one-letter names, so a reader has to keep checking what they stand for. Please give these locals descriptive names so the method reads clearly and is easier to review and maintain. Behavior must stay exactly the same: the same views, colors, sizes, labels, buttons and action codes, built in the same order.

The method makes a new `Cache` as `homeEditor`, passing `layoutHelper`, `this`, `settings`, `drawerPanel` and `pageIndex`, and copies it into a local `p`. From `p` it takes `ui` into a local `h`. The rest of the method runs on those two letters. It clears and styles the overlay `container`. It builds a rounded panel with forced-opaque surface color and a border of at least one pixel. It adds a header with a pencil icon, a localized title and buttons for Default, the conditional Theme, Cancel and Done, each tied to a `ClickAction2` with codes 0, 8, 9 and 10. Then it assigns `scrollView` and `itemsLayout` on the editor, calls `populate()`, and shows the overlay.

Nothing is functionally wrong here. The problem is readability. `p` and `h` say nothing about what they hold, and `h` is especially misleading because it is the `UiKit`, not a host or helper. Calls like `h.theme.surface` or `p.addRow(header, h.button(...))` force the reader to scroll back to the declarations to learn what they are. The code around them already uses clear names such as `overlay`, `panel`, `header`, `title`, `pencil`, `tlp` and `slp`, so these two stand out.

I'll rename `p` to `editor`, which matches `homeEditor`. I'll rename `h` to `ui`, which matches the `editor.ui` field it reads from. I thought about dropping the alias and writing `homeEditor` everywhere. That would mean reading a field over and over, and could blur the point that one fresh instance is set up here. A short, well-named local keeps that clear. I'm also leaving the comments alone, including the ones about the opaque surface, the 1px border minimum, the 50dp header with a weight-1 list, and populating only after the fields are set. They still hold under the new names. I'm not renaming `tlp` and `slp`, to keep the change small.

The main risk is a shadowing clash. Something named `ui` or `editor` might already be in scope as a field of HomeActivity. That doesn't break the build, but a local would hide it. I need to check the class for such fields before I commit to these names. I also have to catch every use, including the ones inside the `ClickAction2(editor, n)` constructor calls and the `host instanceof HomeActivity` check. A leftover `p` or `h` would either fail to compile or, worse, bind to some other variable with that name.

Nothing outside this method should change. The names are locals, so no callers, `Cache`, `UiKit` or `ClickAction2` signatures are touched. The order matters and stays the same: `scrollView` and `itemsLayout` are assigned before `populate()`, and the overlay becomes visible last.

A test can't really observe a rename. At most, an instrumentation check that opens the editor could confirm the overlay is visible and its panel holds the header plus a scroll view. It could also confirm the header has the title and the expected buttons, with Theme present only when the host is HomeActivity, and that the items list is populated. Mostly this rests on a clean compile and a manual open of the editor.